The dialogs that use the shared OK/Cancel button row each pass its labels and click handlers under different argument names. The names should be consistent across every dialog so the project builds and reads the same way everywhere, and the device password dialog must keep its current behaviour.

In the device password dialog, OkCancelButtons is called with the named arguments cancel, ok, cancelAction and okAction. Other dialogs call the same shared composable with textLeft/textRight/onClickLeft/onClickRight or cancelText/okText, and OkButtons is called with text/action. A single function can have only one set of parameter names, so most of these call sites probably do not compile against the shared signature as it stands. I am settling on cancelString, okString, onCancel and onOk, with okString and onOk for OkButtons as well. These names say what each argument is rather than where it sits on screen. I prefer that to positional arguments or to adding overloads that would keep the old names alive.

Here I only rename the arguments. The onOk body stays as it is: OK is still gated on the old password text being exactly ValidatorConst.MAX_LENGTH_OLD_PASS long and matching the entry in DEVICE_MAC_ADDRESS_OLD_PASSWORD_MAP for deviceMacAddress. Cancel still just calls onDismiss. I still need to check every other caller and the shared definition so they all line up. A test should confirm that Cancel dismisses the dialog and that the OK gating behaves as before.